Two faults on the playlists screen. When the marked track is a child inside a group and the mark moves elsewhere, the group row keeps its "playing" colour, so two rows look current. Also, after leaving the screen and coming back, for example to another screen and back, the book spinner in the side pane stops driving the text pane: picking a book does nothing. The group highlight should clear when the mark leaves the group, and the spinner should keep working across a stop and restart.

When the marker changes, the listener checks whether the old value was a child key with `LibraryManager.isChildKey(oldVal)`. If it was, it looks up the parent row with `adapter.rowForKey(LibraryManager.keyIndex(oldVal))` and calls `notifyItemChanged` on it, so the group row redraws without the playing colour. A child key keeps its group in the high half and the child in the low 16 bits. The comment I want to put on the lookup says the group row's key is the child key less its low half. So the lookup should take `oldVal & ~0xffff` and pass that to `rowForKey`. `keyIndex` probably returns something else, so the wrong row, or no row, gets refreshed and the group keeps its colour.

The spinner fault is in the teardown that also removes the playlist and library listeners. When `sideSpinner` is non-null it sets `playlistInfos`, `playlistNames` and `selectedSideName` to null and detaches the spinner's item-selected listener. Since the test goes through `pause().stop()` and then `restart().resume()`, this probably runs in onPause or onStop, while the setup that fills these fields in probably doesn't run again on restart. So the spinner is left without a listener. The plainest fix is to stop clearing them there. I still need to check that the listener holds nothing that goes stale across a stop, and that final teardown still covers it.

In the test I'll add small helpers that read a row's title and compare its text colour with `Colors.playing`. I'll set the marker to 0x10002 before opening and assert that the group row stands out. Then I'll expand the group, click the first child and expect 0x10001. Next I'll click the row after the group, expect key 1, and assert the group row no longer stands out. For the spinner, I'll stop and restart the screen, check that the text pane shows the marked row B43.1, then select book 0 and expect B1.